After adding a video, opening the add form again quietly reuses the previous video's "Send to" class. If the teacher does not choose one, the new video is saved to that old class. Each new add should start with nothing chosen and refuse to save until a class is picked.

The video add dialog probably keeps the chosen "Send to" value in a field that lives longer than the dialog, such as a fragment member. Nothing clears it when a fresh dialog opens, so the second add passes the "has a class been chosen" check using the leftover value. The fix is to reset that selection whenever the add form is opened, rather than only clearing the spinner view. Resetting on open also covers a dialog that is dismissed without saving. The assignment and exam forms seem to have the same kind of carry-over, so their class and subject selections need the same reset, and the paths that save documents there need checking too.

The test should add one video successfully. It then opens a new add dialog, fills in the name and URL and picks an image, but leaves "Send to" empty. After submitting, it waits for the imagenotupload toast and asserts that no "Decimals" row exists in the videos table.